The account jobs test proves that the jobs work, but not what a person actually sees. Two screens are a concern. The fund records screen has a back button in its bar, two tabs, and a list of records. The coupon picker's rows use a layout shared with another app version and may show that version's views as well. Image buttons in the title bar may show no word at all.

The test should check, as the screens are drawn, that the fund records screen reads correctly from the top. The shake reward should appear first, and back should close the screen. Each coupon row should show only this version's text.

Today the shake scenario ends once the second shake sets shakenumber to "2". It never opens the records reached from the account's tv_right. The coupon scenario waits for three adapter rows and then taps the first two. Neither test looks at the text on screen, so a row that also shows the other version's views would pass. So would a bar button whose word was cleared. I probably need a fix on both sides. PickCoupons should hide the "middleB"-tagged views when it inflates item_coupon. TitleBar should show an image button's word as text and not overwrite it with empty text. I also need a test helper that reads a view tree line by line.

I want to read the drawn children through getChildAt(0) and not a fresh getView from the adapter. A fresh row is never laid out, so positions would mean nothing. That is why I give the loop PayTests.run(50) after the count is reached. The records fragment builds its view late, so I wait until the fragment exists and has a view. Then I take its first child as the ListView and wait for three rows.

The shake reward's amount is whatever the server chose, so I don't hard-code it. I build the expected row from the third entry of the server's slRecords: "摇一摇奖励 ", then the amount, a newline, and the createTime run through StringUtil.formatDate. That entry should be the newest one, drawn on top. For the whole window I only check a prefix: "返回 资金记录", then "计划记录 基金记录", then the reward. This pins the bar and tabs being read side by side without tying the test to every later row. Tapping bt_left must leave the activity finishing. For coupons, the first row must read exactly "¥10 满1000减10\n抵扣券", which is all this version fills.